The progress/error UI state types now take a type parameter for the events their dialog buttons emit. This multi-SIM termination confirmation view model still uses them without a type argument, so it no longer compiles. It needs to build again and keep its current loading and error behaviour.

Today the view model holds its error in a `MutableStateFlow<UiState.Error?>`. It combines that with `isLoading` into a `UiStateHolder`. Loading wins, so it yields `UiState.Progress()`; otherwise it yields the error if one is set, and otherwise `UiState.Dismissed`. Because `UiState.Error` and `UiState.Progress` are now generic, both spots need type arguments. Other view models such as the SIM card list and recommendation screens pass a concrete event type like `SimCardListEvent`. I don't know whether this screen has a dedicated event type for its error buttons, so I use a star projection for the stored error, `UiState.Error<*>`. For progress I use `UiState.Progress<Nothing>()`, which carries no events.

This probably only works if `UiState` is covariant in its parameter, or `UiStateHolder` accepts a star-projected state. That needs a check. The precedence of loading, then error, then dismissed stays exactly as it is. Any test only has to confirm that this order and the stored error object are unchanged.